The view holder used by the horizontal emoji adapter is named `EmojiViewHolder2`. The name is unclear and does not say which view it serves. Anyone reading the adapter has to guess what the "2" means. The holder should carry a descriptive name that ties it to `HorizontalEmojiView`. Its behaviour must not change.

Today `HorizontalEmojiAdapter` builds and binds rows through a class called `EmojiViewHolder2`. `createItemHolder` picks `hev_item_text_layout` when `emojiView.pageIndex == 1` and `hev_item_image_layout` otherwise, then wraps the inflated view in that holder. `onBindViewHolder` casts to it and calls `bindItemHolder`, which just calls `holder.bind(position)`. The class itself holds a `HorizontalEmojiView` and implements click and long-click listeners. The "2" suffix says nothing about this. I rename it to `HorizontalEmojiViewHolder` so it reads as the partner of `HorizontalEmojiView` and this adapter.

This is a pure rename. The class declaration and constructor get the new name, and the file moves to match. In the adapter, the cast in `onBindViewHolder`, the return type and constructor call in `createItemHolder`, and the parameter of `bindItemHolder` all change. The layout choice and the binding logic stay as they are. I still need to search the project for any other reference to `EmojiViewHolder2` so the build does not break. No new test is needed. The existing build, and whatever tests cover the adapter, should confirm nothing else moved.